The logged-in user's cached data (IM account and password, user sig, avatar, nickname, shop name, login state) is read through a class called UserSession. That class is being replaced by UserCache, which users of the common utils package must now reference by name. The IM manager still reads from UserSession, so it no longer lines up with the rest of the app. It should read the same values, with the same fallbacks, from UserCache. That way IM login and profile sync keep working once UserSession is gone.

Right now the IM manager pulls everything it needs from UserSession.getInstance(). buildLoginInfo reads "imAccount" and "imPwd" and returns null when either is empty. The init path checks isLoggedIn, then reads "imAccount" and "im_user_sig", and logs in only when the sig is non-null, so an empty sig is still sent. In the login success callback it checks isLoggedIn again, in case the user logged out during login. Then it syncs the face URL from getUserImg and the nickname from getUserNickName, falling back to getShopName when the nickname is empty.

The reason for the work is the move of the user cache singleton from UserSession to UserCache across the project. ImServiceImpl, LiveRoomApi, LiveShareHelper and UserProfileActivity are switching to UserCache in the same pass. If this file stays on UserSession, it either stops compiling once the old class goes away or reads a different store from the rest of the app. A different store would mean IM login uses credentials that don't match what other code sees.

I'll do a straight reference swap: change the import and every getInstance() call to UserCache, and keep the keys, method names and conditions exactly as they are. I'm not going to fold the nickname fallback into a shared helper here, even though ImServiceImpl.requireLogin duplicates it and the comment asks that the two stay in step. Both files move to UserCache together, so they stay aligned, and a refactor would widen a rename into a behavior change. The null-versus-empty distinction on the sig and the second isLoggedIn check both carry over untouched. I'm assuming UserCache exposes the same getString, isLoggedIn, getUserImg, getUserNickName and getShopName with the same semantics. I still need to confirm that against the class, especially how getString reports missing keys.

A test should pin down a few cases. buildLoginInfo returns null when either stored value is empty. A null sig skips login and an empty one does not. After a logout mid-login, no profile update happens. An empty nickname takes the shop name. Every remaining UserSession reference in the project still needs a sweep.